A straight track aimed up the screen, with the target's y below the start's, does not reliably hold its heading, while downward and sideways tracks behave. Such tracks should move along the straight line toward their target at a steady rate, whatever the sign of the vertical component.

Straight tracks from addTrack are meant to advance a fixed fraction of the way toward their target on each updateTracks call. The existing tests seem to cover only the usual case, so a path with a negative vertical component has nothing pinning it down. My guess is that the heading or per-step delta is worked out in a way that treats a negative dy incorrectly. That could be a quadrant choice, an integer division or shift that rounds the wrong way for negatives, or an absolute value taken too early. I still need to read the step computation to find which one. I would rather fix the computation so positive and negative components are handled the same way than special-case upward tracks, since a special case would probably leave the left-moving path with the same flaw.

The test should use a diagonal going up and to the right: start at (0, 0), target at (100, -100), 10 as the step argument, in a pool of one cleared with clearTracks. After five updates it should sit near (50, -50). I use a tolerance of one unit because fixed-point rounding can be off by one. If the track had flipped or lost its vertical direction, the y check would catch it. If the track stalled, the x check would catch it.